The text-value type that textOf and similar factories return is called TextValue2. That name says nothing about what the type is, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this dispatch lambda, the title and description rows are built by taking the result of TextSources.textOf on item.title and item.description. That result is held in locals typed TextValue2 and then passed to CtaComposable.addRow. The type name is unclear: the suffix tells a reader nothing about what the value holds or whether it accepts a missing string. I want a name that says the type probably wraps possibly-null text. A plain rename is enough. A wrapper or alias would leave two names for one concept, and widening the locals to some supertype would hide what textOf actually returns.

The rename has to reach every use in the project. That covers the locals fed by textOf and from, the ToggleChip parameter, and direct constructor calls that pass it to AnimatedTextContent. The addRow arguments, icons and flags stay exactly as they are, as does the conditional second row for a source. A test only needs to pin down that these screens build the same rows and text as before, and the project must compile with no leftover references to TextValue2.